The login select screen, like many other screens, calls the utilcode helpers through unclear short names such as e_2.a(), f_2 with overrides a and b, and ToastUtils.a(...) with a constant ToastUtils.h. Nobody can tell what these calls do without digging. These calls should use the library's documented, readable API, and the screen must behave exactly as before.

Right now the screen shows a long toast through ToastUtils.a(message, Toast.LENGTH_LONG, ToastUtils.h), but only when the message is not empty. It fills infoText from e_2.a(), which is the app name. It hangs an f_2(3, 1000) listener on oneKeyButton, where a(view, count) fires on each intermediate click and b(view) fires once the third click lands within the 1000 ms window, and b then marks tvSdkLogin as selected. The names say nothing, so I plan to move to the public equivalents: ToastUtils.showLong, AppUtils.getAppName, and ClickUtils.OnMultiClickListener with onBeforeTriggerClick and onTriggerClick. The same short aliases show up across the project (e_2, g_2, r_2, a_2, b0_2, ToastUtils.b), so I'll replace them everywhere in one sweep and not leave a mix behind.

I need to confirm that showLong really matches the three-argument call, and I'm assuming ToastUtils.h is the default style, though that still needs a look. The TextUtils.isEmpty guard stays, so routes that pass "" still show no toast. The empty body for intermediate clicks stays empty, and the 3-click/1000 ms threshold must not change. A test should check four things: a non-empty message produces a long toast, an empty one produces none, infoText shows the app name, and only the third quick tap on oneKeyButton selects tvSdkLogin.